The item view binders for lists, such as the coin price item, have to implement interface members with unclear one-letter names for the layout resource and for binding a view model to a view holder. This makes them hard to read and easy to get wrong. Each binder should state its layout and binding step under clear names, and behave exactly as it does now.

Today ItemCoinView keeps its layout in a private layoutId (R.layout.include_coin_item) and returns it from an override of c(). It binds in an override of a(), which first calls super.a and then wires the coins text through viewModel.toBind(viewHolder.a()). I am renaming the IDefaultView members to a layoutId property and a bind method. For this class the simplest form is to make the existing layoutId the override itself and drop the forwarding c(). Other binders compute the value or take it from the constructor, and there a getter works better. The super call must move to super.bind, so the interface's default bind body has to keep its current behaviour under the new name, which still needs a look. I am leaving viewHolder.a() as it is.

Every implementer of IDefaultView has to change together, or the build breaks. That includes ItemMomentsView, which overrides d() and not a(), so what that member maps to in the interface needs checking. The callers that read the layout and call bind need the same renaming. A test should check that this binder still reports include_coin_item as its layout, and that binding still runs the default super step and fills the coins TextView from the view model.